On the shop detail screen, the shop photo can be tapped before the shop's details have arrived, for example on a slow or dead connection. That tap should do nothing until the details have loaded. Today it probably opens the photo viewer with no images, or fails outright. Either way it is a confusing dead end instead of a quiet no-op.

The image view `R.id.iv` on `ShopDetailActivity` probably has a click handler that builds the photo list from the loaded shop info and starts the photo viewer. Before the info request returns, that data is absent. The handler then either dereferences something null or launches `PhotoActivity` with no paths. `PhotoActivity` now rejects that case with "图片信息异常" and closes, but the user still sees a flash and an error. I want the handler to return early while the info is missing. I prefer that to disabling the view until load, because disabling would also need re-enabling on every success path. If the request never comes back, the view would simply stay dead, which is the behaviour I want anyway. The exact field the handler reads still needs a look when I make the guard.

The test should reproduce the real timing. It logs in, then stops the test server so the info never arrives, and opens the detail screen with a valid id "1". It dispatches a genuine ACTION_DOWN/ACTION_UP pair on the image rather than calling a listener directly, so the normal touch path fires. After idling with `waitFor`, it asserts that `getNextStartedActivity()` is null. That pins the outcome down as "no navigation at all", not merely "no crash".